When the SSO agent service disconnects and unregistering the service callback throws, the manager keeps a stale agent reference, `registered` stays true, and the listener is never told. After any disconnect, state should always be cleared and the listener notified of failure.

Right now `onServiceDisconnected` sets `connected` to false and then does everything else inside one try block. It calls `agent!!.unregisterServiceCallback(callback)`, then clears `agent`, sets `registered` to false, and calls `listener?.onPasscodeEnabled(success)`. If the unregister call throws, or `agent` is already null so the `!!` throws, the catch only prints the stack trace. The manager is left saying it is registered with a dead agent, and the listener never learns the passcode state changed. The existing comment even records this as the current behaviour.

I'll declare `success` as false before the try and assign it from the unregister call inside it. The cleanup and the listener call move after the catch, so they run on every path and the listener gets false when unregistering fails. I'm keeping the catch instead of letting the exception escape, because throwing out of a ServiceConnection callback would probably crash the app. I'll update the comment to match. A test should make `unregisterServiceCallback` throw and check that `agent` is null, `registered` is false and the listener gets false. It should also check that the normal path still passes the real return value through.